When the search list refreshes, the alphabet index that maps each initial letter to a row position is rebuilt on the background thread while the adapter is still showing the old rows. During that window, or if the load fails, the fast-scroll letters can jump to the wrong rows. The index should always match the rows actually on screen.

Today doInBackground in AsyckTaskClass calls mMapIndex.clear() and refills it from the newly loaded list while the adapter's mValues still holds the previous rows. Anything reading mMapIndex in that window sees either a half-built map or positions for rows that are not displayed yet. Worse, the map is mutated off the UI thread while the UI thread may read it. If the loop that refills it throws partway through, the index is left cleared or partly filled for the old data, even though the doc comment says an empty list is returned and onPostExecute clears the rows.

I'll build the letter-to-position map in a map owned by the task (a LinkedHashMap, keeping first-occurrence order and the same one-character skip rule as fillSections). I'll publish it only in onPostExecute, right where mValues is replaced, by assigning mMapIndex to it. That swaps the reference on the UI thread instead of copying entries. It means mMapIndex must not be final, which I still need to check at its declaration. A test should check that mMapIndex keeps matching the old rows while a load runs, and that it matches the new rows once onPostExecute has run.